SeePostFragment keeps its post id, posting type and restriction list only in fields set by its constructor, and it has no no-argument constructor. When Android destroys and recreates the fragment, for example after a configuration change or process death, those values are lost or recreation fails. The fragment should survive recreation and show the same post's privacy entries.

Right now the three-argument constructor assigns _postId, _postingType and _privacies directly, and onCreateContentView uses those fields. The framework recreates fragments by reflection through an empty public constructor and only carries over the arguments Bundle. This class has neither, so restoring it probably crashes, or would leave the fields null if a default constructor existed. I keep the convenient constructor so callers don't change, but it now writes the values into an arguments Bundle. I also add an empty public constructor, and onCreateContentView reads the fields back from getArguments(). A newInstance factory would be the more idiomatic choice, but it would mean touching every caller.

The list has to go into the Bundle as a Serializable. I copy it into an ArrayList because the caller's List may not be serializable. That still requires RestrictModel and PostingType to be Serializable, which I need to check. Reading back gives an unchecked cast. A test should recreate the fragment and confirm all three values come back intact.